When loading the food menu for order-and-pickup fails, the screen stays stuck: favourites never load and the menu views never finish loading. A crash can also follow when the menu is missing, and delayed work can still run after the screen is destroyed. The screen should recover gracefully in all three cases.

Right now the onError callback of the food menu request only logs the error with Timber and disposes the subscription. Nothing moves the flow forward, so the screen waits indefinitely. I want the error path to carry on the way the success path probably does. If mRestaurant is set, I call getFavourites(), which eventually reaches setFoodView. If there is no restaurant, I call onFoodMenuViewsLoaded() so the UI can settle. This does mean setFoodView can now run with mFoodMenu null or with its menu null. Its unconditional call to mFoodMenu.getMenu().getUpsellCategories() would throw, so I guard the upsell setup with null checks on both.

Separately, onDestroy tears down mFoodMenuView but leaves messages posted to handler in the queue. They could fire against a destroyed view model. Clearing the handler with removeCallbacksAndMessages(null) at the start of onDestroy prevents that. A test should force a menu load error, with a restaurant and without one, and confirm that favourites are requested or that loading completes with no crash. It should also check that no posted runnable executes after onDestroy.